The turntable skins are hard to read because names in the label-drawing path do not match what they hold. `setup` takes a `Song` but stores it in a field called `imageLoader`, and some skins even name that parameter `callbacks`. The object whose bitmap is painted into the label rectangle is called `tonearm`, and the routine that builds it is `drawTonearm`, although the real tonearm is handled separately. The label-shadow check relies on a field called `callbacks`. Rename these across every skin so each name says what it holds. Rendering should not change.

Right now each skin's `setup` stores its `Song` in `imageLoader`, then calls `drawTonearm(resources, settings, callbacks, imageLoader, scale, labelDiameter)`. Later, inside a `labelDiameter` square fitted by `LayoutUtils.fitRect`, it paints `tonearm.getBitmap()` when `tonearm` is non-null. So that "tonearm" is the rendered label, and `drawTonearm` produces it. The `callbacks` field decides whether `R.drawable.label_shadow` is drawn, which means it is really the label's information. The actual tonearm is set up separately through `setTonearmBounds`. In Palmer25 and Psx2 the `setup` parameter is also named `callbacks` and has to be told apart from `this.callbacks`, which shows how misleading these names have become.

My plan is to rename throughout: `imageLoader` becomes `song`, `callbacks` becomes `labelInfo`, `tonearm` becomes `labelRenderer`, and `drawTonearm` becomes `drawLabel`. The `setup` parameter is called `song` everywhere. Adding wrapper accessors would leave the bad names in place, so a straight rename is cleaner. The fields and `drawTonearm` probably live in `TurntableBase`, so the base class has to change in step with every skin. That covers T92, SL-1200, Qla95, Pdx3k, Palmer25 and Psx2, plus any other subclass I find. I should also check for other callers of these members, and fix comments that mention them, such as the Psx2 note that the label shadow is added only when `callbacks` is set. `setTonearmBounds` and the tonearm drawables really are about the tonearm, so they keep their names.

Behaviour must stay the same. The label is still rebuilt inside `synchronized (this)` next to the platter rebuild, and the null checks still gate the shadow and the label bitmap. A good test renders each skin with and without label info and checks that the output matches what it was before the rename. It should also confirm that calling `setup` a second time still recycles bitmaps and redraws the label.